The cookie repository and the code around it log through an unclearly named helper, `qi.a_2`, whose methods have no meaningful names. Readers can't tell which severity each call logs at. Logging should go through the project's standard named-level logger, so failures such as unreadable stored cookie JSON show up clearly as errors.

Today `CookieItemRepository` reads the stored serialized cookie data and parses it with `parseList(CookieItemParser.PARSER)` into a mutable set. When that throws, it catches the `Throwable` and calls `a_2.a.d(throwable, "Error creating CookieItemData from JSON")`. The opaque `a`/`b`/`c`/`d` method names hide the log level. Other files use the same helper: `d` with a throwable is used for failures, `c` for error messages, and `a` for debug traces. I'm switching all of them to Timber together. In this file that means replacing the import and using `Timber.e` with the same throwable and message. The catch behaviour stays as it is, and `cookieItemData` keeps whatever value it had before the parse.

Timber only emits output once a tree is planted. I still need to check that the application plants one, or these errors will be silent. The old helper's call sites should probably be cleared across the project. A test can use a fake Timber tree and corrupt stored JSON to check that an error-level entry carrying the throwable is logged and that construction does not throw.